Test helpers for the sample event can only sign in as part of opening the event screen with push enabled, and always with the fixed ticket "OSS-0001". Tests that need to drive the sign-in flow themselves, use a different ticket id, or check what the login screen does after the code is entered have no way to reuse that sequence, so they either copy it or go without. Sign-in by ticket should be available on its own, for any ticket id, leaving the login screen in the tester's hands.

Right now `openWithPush` does everything in one run. It points the `eventwmsserver` property at the test server and opens the activity. It clicks the drawer's "Sign in" row and builds the `LoginActivity` from the next started intent. It types the hard-coded "OSS-0001" into the id fragment, then fills in the OTP from `app.server.app.lastOtp(PORTAL, EVENT, "OSS-0001")` and fires `IME_ACTION_DONE` on the OTP field. Only after a 3000 settle does it click the requested drawer pages and poll until `WmsConnectionManager.INSTANCE.isConnected()`. The `LoginActivity` never leaves the method, so no test can look at it.

I'll pull the sign-in part out into a public static helper. It takes the app, the `EventActivity` and a ticket id, and returns the `LoginActivity` right after the code is submitted. It won't settle afterwards, so callers who want to catch error messages or in-between states still can. Submission goes through the existing `pressEnter` helper instead of calling `onEditorAction` directly, probably so it behaves the same way other tests press Enter; I need to check that `pressEnter` really ends in the editor's done action. `openWithPush` becomes a caller that passes "OSS-0001" and then settles for 1500 before clicking the pages. That is shorter than the old 3000, so its existing users need re-running to confirm they still connect in time. The connection poll is still there as a safety net.

A test should pin down that a ticket other than OSS-0001 reaches the OTP screen and gets its own code from `lastOtp`. It should also check that the returned login screen reflects what happened after submission, whether the code was accepted or rejected.